The TelePlayStateInfoOrBuilder interface refers to protobuf types by short, unclear names such as m8_2, i4_2, y3_2, ea_2 and m_2. It also carries a getDefaultInstanceForType_2 method next to a default bridge for getDefaultInstanceForType. This makes the interface hard to read. It also does not line up with the standard protobuf API that callers expect. The interface should be written against the ordinary protobuf types: MessageOrBuilder, Descriptors, UnknownFieldSet, ByteString and Message. Code that uses TelePlayStateInfo can then rely on the normal protobuf contract. Its sibling proto interfaces are being brought into line the same way.

Right now TelePlayStateInfoOrBuilder extends m8_2 and describes its reflective accessors in terms of i4_2, m4_2, y3_2 and ea_2. getFileNameBytes returns m_2, and the Javadoc there even says "as m_2 rather than String". getDefaultInstanceForType is a default method that returns k8_2 by calling getDefaultInstanceForType_2, which returns h8_2. Going by their roles, these names stand for the protobuf MessageOrBuilder, FieldDescriptor, OneofDescriptor, Descriptor, UnknownFieldSet and ByteString types. Reading the signatures, though, tells you none of that. The sibling interfaces TelePlayInfoOrBuilder, TeleModifyTitleInfoOrBuilder, BrightScreenInfoOrBuilder and VideoRecordOrBuilder have the same shape and are moving to the standard names too, so this file has to match them.

My plan is to swap each opaque type for its standard protobuf counterpart. The parent becomes MessageOrBuilder. Field arguments become Descriptors.FieldDescriptor, oneof arguments become Descriptors.OneofDescriptor, the descriptor getter returns Descriptors.Descriptor, unknown fields come back as UnknownFieldSet, and the bytes accessor returns ByteString. I'll fix the Javadoc wording along with it. The real design choice is the default-instance pair. I could keep the _2 method and the default bridge and just retype them. I'd rather collapse them into one abstract getDefaultInstanceForType that returns Message. With standard types there is no second method to bridge to. Keeping getDefaultInstanceForType_2 would leave an odd extra contract on every implementer, and the sibling interfaces drop the bridge as well.

Removing getDefaultInstanceForType_2 ripples outward. Probably TelePlayStateInfo and its Builder both implement it, and anything that calls it directly has to switch to getDefaultInstanceForType. That needs a look across the project. Those implementations now have to override getDefaultInstanceForType themselves, since no default exists anymore. Their other overrides need their parameter types updated too, or they stop overriding and fail to compile. The imports end up with MessageLite listed, which this file may not use. That is harmless, but I'll check whether it's needed. The typed getters, has* methods, findInitializationErrors and the rest stay as they are.

A test should check that TelePlayStateInfo and its builder both satisfy MessageOrBuilder. It should confirm that getDefaultInstanceForType returns the message's default instance and that getDescriptorForType matches the TelePlayStateInfo descriptor. It should also check that getFileNameBytes round-trips with getFileName as UTF-8. The has* methods should still tell unset fields apart from fields explicitly set to their defaults.